When the app lacks the location permission but location services are already on, tapping the permission snack opens the system location settings. There the user cannot grant the permission, so they are stuck. The snack should take them to the app's own settings, where the permission can be granted.

In the click handler of `PermissionSnackView`, the `when` checks `permissionGranted` and `PermissionHelper.isLocationEnabled()`. It sends the case where the permission is missing and location is on to `PermissionHelper.openLocationSettings(ctx)`. That is the wrong screen. Location services are already enabled, and the page that toggles them cannot grant an app permission. The fix is to route that branch to `PermissionHelper.openAppSettings(ctx)` instead. When location is off, whatever the permission state, the location settings still open, because the first branch requires location to be on and the second branch is unchanged. The fallback branch still goes to app settings.

That makes the first branch behave the same as the `else` branch. I could fold the two together, but I'm keeping them separate so the intent of each case stays explicit. I'm also rewriting the comment, which currently describes the old routing. The Bluetooth state is logged but plays no part in the routing, and that stays as it is. A test should cover three cases. With the permission denied and location on, app settings open. With location off, location settings open whether the permission is granted or not. With both the permission granted and location on, app settings still open.